Several fragments use local variable names that read poorly, such as a list-name value called sl1_text with a copy called finalSl1_text. Related files use trailing-underscore names like searchText_, mail_ and t_. These names make the click handlers harder to read and review. The wanted outcome is descriptive, conventional camelCase names throughout, with no change in behaviour.

In the rename-list click handler, the trimmed input is held in sl1_text. If it is non-empty, it is capitalized through DataManager.capitalize. It is then copied into finalSl1_text so the anonymous class can capture it. That copy is serialized with serializeSLName and sent to servisRenameSL when the server path runs, and it is always written through renameSLName. The name says nothing about what the value holds, so I am renaming it to slName and finalSlName.

I keep the effectively-final copy. The variable is reassigned after capitalizing, so the anonymous class cannot capture it directly. Restructuring the handler to remove the copy would be a behaviour-adjacent change, and this should stay a pure rename. The same cleanup covers searchText_ to searchText and view1 to textView in the search listener, mail_ to email in password recovery, and t_ to transaction wherever a FragmentTransaction is built. The empty-input handling, trimming, capitalization and call order all stay the same. No new test is needed beyond the existing behaviour still compiling and passing. Any remaining underscore-style names elsewhere in the project still need a look.